Several files carry local variable and parameter names that say nothing about what they hold. In the bio-data list adapter, the item for each row is called `btm`, a name that is unclear and reads like it was copied from another adapter. The jobs adapter, some Volley callbacks (`arg0`), a request called `loginRequest` that is not a login, a parsed reply called `myJob`, and a notification string called `mLoveEmoji` have the same problem. I'd like these renamed to say what they actually hold, so the code is easier to read and review. Behaviour must not change.

In `MyBioDataAdapter`'s row-binding code, each row pulls a `MyBioResponse` out of `mlist` at `position` and stores it in a local named `btm`. That local feeds every field except the name: birthdate, gender, height, weight, birth place, blood group, education, occupation, the business type switch, cast, and the photo URL that goes to Picasso. The name is unclear and does not suggest a bio record, so a reader has to scroll back to the declaration to know what it is. Calling it `bio` matches the type and the adapter.

The rename should be purely mechanical. I will leave alone the name line, which still reads `this.mlist.get(position).getName()` directly. Folding it into the local would be tidy, but it is a separate edit, and I want this pass to touch identifiers only. Behaviour has to stay the same in every detail. "m" in any case shows Male, and anything else, null included, shows Female. An unmatched or null business type clears the text. A null photo skips the Picasso load. The leading-space concatenation still prints "null" for null values. None of these depend on the variable's name, so they carry over unchanged as long as every use of `btm` is replaced. I need to make sure none are left behind, or the code will not compile.

The same unclear `btm` sits in `MyJobsAdapter` holding a `MyJOBResponse`, so there it becomes `job`. Elsewhere I rename `loginRequest` to `request` in `MyBioJobActivity`, since it posts to `jobLink` and is not a login. I rename the `arg0` parameters to `response`, `error` or `adapter`, `myJob` to `result` in `MarriageFragment`, where it actually holds a `MyFamilyResponse`, and `mLoveEmoji` to `notificationText` in `AlarmReceiver`. All of these are locals or parameters, so nothing outside their methods refers to them.

There is no new behaviour to test. A successful build is the main check. An adapter test that binds a row with null gender, an unknown business type, and a null photo would confirm the displayed text and the placeholder image are the same before and after the rename.